When a native error code carries no line number in its high word, getNativeErrorInfo currently returns an info object with zeroed fields, so callers cannot tell "nothing decoded" apart from a real result. It should return no info at all. Callers can then fall back on their own error code.

Today getNativeErrorInfo in LiveCarRecorder, given a plain code such as -17 with nothing in the high word, hands back a NativeErrorInfo whose errorNo and appResult are both 0. That empty object looks like a decoded error. A caller that reports errorNo or appResult would quietly show zeros instead of the code it actually received. Returning null makes the "not decodable" case explicit, and the caller keeps its own code. I prefer this to a sentinel value inside the object, because zero is already what an empty decode yields.

The test should pin down null for -17 and also for 0, since zero has no high word either. The existing decoded cases, such as line 37 with an empty message, must keep returning populated objects. Any caller that dereferences the result without a check still needs a look, because it would now throw on plain codes.